The files screen sets up ads through a different initializer entry point and a different interstitial load-callback type from the other screens (MainRec, MainWeb, the chapter task, MainActivity's callback). It should use the same ones so every activity builds against one ad API. Ads should still initialize, and the interstitial should still be stored on success and cleared on failure.

Right now `files` calls `AdsInitializer.initialize(this, FilesInitCallback.INSTANCE)` and passes an anonymous `InterstitialAdLoadCallback` with `onAdLoaded`/`onAdFailedToLoad` to `InterstitialAd.load`. The other activities are converging on a different shape. They pass `d1.a_2.f(...)` for initialization, and `InterstitialAd.load`, `AdRequest` and `LoadAdError` for loading. The load callback they use is an `m4.b_2` subclass whose success hook is `e(Object)` and whose failure hook is `c(LoadAdError)`. The names `d1.a_2` and `b_2` are unclear, but they are what MainRec, MainWeb and `AdLoadCallback` now use. So `files` is the odd one out and probably no longer lines up with the callback type `InterstitialAd.load` expects. I'm switching it to `d1.a_2.f` and `b_2` rather than keeping a separate initializer wrapper or introducing a new adapter class. Matching the others keeps one code path.

The behaviour must not drift. `FilesInitCallback.INSTANCE` is still the listener passed in. `e` casts the ad to `InterstitialAd` and stores it. `c` sets `interstitialAd` to null, so callers keep the existing null check. The `AdView` setup, the banner unit id, and the unit id used for the interstitial stay as they are. The `AdsInitializer` and `InterstitialAdLoadCallback` imports go away. `FilesInitCallback` still needs a look to confirm it matches what `d1.a_2.f` accepts. A test should check that a successful load leaves `interstitialAd` set and a failed load leaves it null.